On the dialog helper class, informational messages with a single OK button are shown through a method just called `show`. In a class named DialogYesNo, that name reads as if every call site asks the user a yes/no question. Call sites like the "no permission" warning, the demo-mode notice, the log-upload result and the network error during the update check all look the same as real confirmations, so readers have to check the signature to know what the user sees. The one-button entry point should say what it does, and every caller in TaskDispatcher should use it. The dialogs themselves must not change.

In TaskDispatcher, each user-facing message goes through new DialogYesNo(activity).show(message, icon, callback). This includes the permission warning and demo notice in the waiter-summary branch, the log-send success or failure dialog and its exception fallback, the DEMO message in case 23, and the network error in case 24. The callback is either a KelnerNetworkCallback, a RachunkiCallback, or null. KelnerNetworkCallback implements DialogYesNo.DialogCallbackOK, so these calls are probably the one-button "OK" form. A real yes/no prompt, like the one UpdateDialogCallback implements through DialogYesNo.DialogCallback, uses a different callback type.

The problem is naming. A bare `show` on a class called DialogYesNo says nothing about which kind of dialog appears, and every call site passes a message, an icon and a callback argument. I will give this entry point the explicit name showOkDialog and keep the same arguments: message, AlertIcon, and an optional OK callback. The behaviour must stay exactly the same. That covers message text, icon choice, which activity hosts the dialog, and whether a callback runs afterwards. I prefer renaming over adding a comment at each call site, because a comment does not help the next caller who reaches for `show`. I also do not want to change how the dialog works inside.

Some cases need care. Several calls pass null as the callback, including the log-upload result, the exception fallback and case 24, and the renamed method has to accept null as before. The exception branch builds its reason from getMessage() or falls back to toString(). That logic stays as it is, and only the method name changes. Case 23 passes the RachunkiCallback it already cast from target, so the OK callback type must still accept it.

The same rename has to happen everywhere the one-button form is called. That includes RozliczenieActionRunnable, UiActionTask, VirtualFiscalSocket, MessageDisplayer, UpdateDialogCallback, TableBuilder, KelnerNetworkCallback and ButtonClickHandler. Any other callers need a search across the whole project. In UiActionTask, the JSON-processing error path still calls `show` with a KelnerNetworkCallback. I will check whether that is intended, and whether the old name stays available or goes away. If it goes away, that call will no longer compile.

A test should check that showOkDialog shows the same single-button dialog, with the same icon and text, that `show` produced before. It should confirm that a null callback works without failing and that a supplied OK callback still runs after dismissal. For TaskDispatcher in particular, it should check that the no-permission path shows the warning with AlertIcon.ICON_WARNING and that demo mode shows the demo_nie_moze_wykonac string with AlertIcon.ICON_INFO.